The ARS display activity (`BCShowArsActivity`) no longer builds against the current helper code. It still refers to the old names for the top-bar button listeners, for the runnable that runs after a successful registration, and for the `ReceiptHelper` call that turns the smart ARS option on or off. Those names no longer match what the rest of the project provides. I want the screen to compile again against the current helpers and to behave exactly as before. The right and left top buttons, the registration-success handling and the smart checkbox toggle should all stay unchanged. Without this, the app cannot be built.

Today the activity wires `TOP_BT_RIGHT` to `ArsRightButtonListener` and `TOP_BT_LEFT` to `ArsLeftButtonListener`, each built with the activity. When registration returns `resultCode == 0`, it closes the progress indicator and stores a boolean preference through `PrefsStore`. It then posts `ArsRegisterSuccessRunnable` to the UI thread; any other result posts `ArsActivityRunnable`. The smart toggle branch logs `smartStat`. It then calls `ReceiptHelper.setSmartEnabled` with true and an `ArsResultListener`, or with false and an `ArsInitListener`. The helper layer has moved to new names, so these references no longer resolve. Sibling screens need the same treatment: the settings info activity's close, connect and right-button listeners, and the location activity's shutdown call, which becomes `ReceiptHelper.stopSmartService`.

I plan to point each reference at its current counterpart. The right button uses `ArsClickListener2`, the left button `ArsClickListener3`, and the success path `ShowArsRunnable2`. The smart toggle calls `ReceiptHelper.setSmartArs` with the same boolean and listener arguments. I could add thin wrappers under the old names instead, but that keeps two names for the same behaviour and invites drift. Updating the call sites is simpler. The numbering does not follow left and right in an obvious order, so I need to confirm that `ArsClickListener2` really carries the right-button behaviour and `ArsClickListener3` the left. A swap would compile but invert the buttons. I also need to check that `setSmartArs` takes a boolean plus a listener and accepts both `ArsResultListener` and `ArsInitListener`. The preference write and the failure runnable stay as they are.

A test should confirm the project compiles. It should check that tapping each top button triggers the same action as before. Registration success should set the preference and post the success runnable, and failure should post `ArsActivityRunnable`. Toggling the checkbox on or off should call `setSmartArs` with the matching flag and listener.